The HeaderView constructor declares a local drawable that is only ever null and exists solely as the fallback icon when no styled attributes are available. It adds noise to an otherwise simple constructor. Drop it so the null fallback is written plainly, with no change in behaviour.

Right now the constructor declares a local `drawable` set to null, never assigns it again, and uses it only as the else-branch of the ternary passed to `setIcon` when `obtainStyledAttributes` is null. The title and back setters already fall back to a literal null in the same situation. The stray variable makes the icon path look as if it might carry a default drawable, which it never does. I'm removing the declaration and writing null directly in the `setIcon` call so all three setters read the same way.

The null-context path still ends with title, back and icon all null, and the recycle guard is unchanged. Because `setIcon` only stores the value until `onFinishInflate` applies it, a literal null behaves exactly like the old local. I should probably still check that the literal null resolves to the Drawable parameter type and that no `setIcon` overload makes the call ambiguous. Nothing else needs to change, and no new test is needed beyond confirming the null-context case still produces a null icon.